The application class sets up push notifications through a class named `c.i.f2`, calling methods like `G`, `J`, `a`, `c` and `b`. These names are unreadable and do not show which SDK or settings are involved. The push setup should call the push SDK's public API by its real names, keeping the same behaviour: verbose logging, in-focus notification display, unsubscribe when notifications are disabled, then init.

Right now `MyApplication.onCreate` initialises the ad SDKs and then runs a push-notification sequence on `f2`. It calls `f2.G(f2.p.VERBOSE, f2.p.NONE)`, gets a builder from `f2.J(this)` that is stored in a variable oddly named `notificationOpenedHandler`, calls `a(f2.s.Notification)` and `c(true)` on it, and finishes with `b()`. The order of the calls and the arguments make it clear what this is: setting the log level, starting a builder, choosing how notifications display while the app is in focus, opting to unsubscribe when notifications are disabled, and calling init. Nobody can tell that from the names, though, so a maintainer cannot safely change any of it.

I'll swap each call for its OneSignal equivalent: `setLogLevel`, `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, and `init`. I'll keep the same arguments and the same order, and rename the builder variable so it says what it holds. The `c.i.f2` import is replaced by `com.onesignal.OneSignal`. This probably means the build has to depend on a OneSignal version that still ships the `startInit` builder API. I still need to check the Gradle files and the manifest app-id setup. A useful check is that the app starts and registers for push, logging at verbose level.